The dialog click handler that serves the three overlay dialogs ("None of the Above", reason-plus-minutes entry, and typed confirmation) depends on helper calls with unclear names such as m4.i_2.x, c5.i_2.J1, c5.g_2.f1, c5.i_2.r1 and c5.i_2.k1. Nobody reading it can tell what trimming, parsing, blank-checking or comparison actually happens. The handler should rely on the standard Kotlin runtime for these steps so it reads plainly and no longer needs those helper classes. Every dialog must behave exactly as it does now.

OverlayDialogClickHandler is one listener that switches on a kind fixed in the constructor and casts its text, view and callback fields per dialog. Each branch first calls m4.i_2.x with a label and a value, which reads as a not-null parameter check. The entry branch then trims the reason and the minutes with c5.i_2.J1 and parses the minutes with c5.g_2.f1, where a null result becomes 0.0. It rejects a blank reason through c5.i_2.r1 by showing "Please enter a reason" and keeping the dialog open. The confirm branch trims both the typed text and reasonText, compares them with c5.i_2.k1, and dismisses and invokes onConfirmed on a match.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess. I want each call mapped to the Kotlin runtime function it stands for. x becomes Intrinsics.checkNotNullParameter, J1 becomes StringsKt.trim, f1 becomes StringsKt.toDoubleOrNull, and r1 becomes StringsKt.isBlank. I read k1 as an equality check that ignores case, so it becomes StringsKt.equals with ignoreCase set to true. That flag is the one place where a wrong guess would quietly change what users can type, so I need to get it right.

I could write my own small helpers or use plain Java methods such as String.trim and Double.parseDouble. The Kotlin runtime is the better fit. The code already uses kotlin.jvm.functions.Function0 and Function2, so the dependency is there anyway. Java's trim only strips characters up to the space character, while Kotlin's trim strips anything Character.isWhitespace accepts. parseDouble throws on bad input where the current flow expects a null. Staying with the Kotlin functions keeps the exact semantics the handler relies on.

The argument order needs care. The old x call takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. If I swap them wrong, the names in any failure message will be garbled. The null Editable paths must still end in "", so isBlank always gets a non-null string. Minutes such as "abc", "0" or "-2" must still come out at 0.0 or below and be rejected. When both fields are bad, the reason check still runs first, so only the reason error shows.

The same helpers appear elsewhere and have to move together, otherwise the old helper classes cannot go away. SaveReasonClickListener trims and parses the same way, and its uninitialized storageService path becomes Intrinsics.throwUninitializedPropertyAccessException. ReasonEntryClickListener does the same trim-then-isBlank check. TimerStorage and TimerData use the not-null check and areEqual, and TimerStorage also reads files, splits on "|" and returns an empty list. Other callers of these helpers probably exist and still need a search. A few comments in this handler still mention J1 and f1 by name, and they will read oddly until they are reworded.

Tests should pin the visible behaviour. A reason of only spaces shows "Please enter a reason" and keeps the dialog open. A valid reason with minutes of "abc", "0" or "-2" is rejected. A valid reason with "1.5" passes 1.5 to the callback. In the confirm dialog, typed text that differs from reasonText only in case or surrounding whitespace dismisses the dialog and invokes onConfirmed, and any other text leaves it open. A null callback should fail with its "$..." parameter name in the message.